The evoucher Excel import accepts a row whose value cell is missing or empty, and it saves a voucher with no value. Such rows should instead fail validation, like an existing code or an unknown type or status does. The wizard should then show a "mandatory field is blank" message and save nothing, so an incomplete sheet never yields a voucher without a value.

Right now `validation` in EvoucherImportHandler walks the rows from index 1 under the same stop rule as the import loop. It flags a row only for an existing code, an unknown type (cell 1) or an unknown status (cell 2). Each flagged row gives one result, with its messages joined by ";\r\n". Nothing looks at the value in cell 3, so a row missing that cell passes, and the import goes on. I'll add one more check in the same per-row block: if `row.getCell(3)` is null, or its `toString()` is blank per `StringUtils.isBlank`, the row gets one more message. Checking for null first matters, because POI returns null when the cell was never created. Without that guard the check itself would throw.

I'll take the message text from `Localization.getLocalizedString("csvHandler.validation.blank.message")` rather than hard-coding English like the other messages. The key probably needs an entry in the localization properties that resolves to "A mandatory field is blank.", so that needs a check. I'll also extend the Javadoc to list the empty value. For tests, the `upload` helper will take a value and leave cell 3 out when it gets null. The test should pin down that the wizard returns "next", that the first result header's message key is that blank message, and that the product has no evouchers. The existing test keeps passing "50" and should keep its behaviour.